The beauty card's image sizing reads dimension fields that no longer match the card model: the model's fields have been renamed from imageWidth/imageHeight to width/height. The view needs to read the new names so it compiles and keeps each image's aspect ratio.

In BeautyCardView, the image's LinearLayout.LayoutParams get a height of cardWidth * item.imageHeight / item.imageWidth, and the width is set to cardWidth. This scales the image to the card width and keeps its aspect ratio using integer division. For example, a 1000 card width and a 600x400 image give 666. The BeautyCard model now exposes these values as width and height, so the view has to read those names. The arithmetic, the cast, and the assignment of lp.width stay as they are. I also update the comment so the non-zero requirement names width.

The divide-by-zero risk stays exactly as before: a zero width still throws. I am not changing behaviour here. Other places that read imageWidth or imageHeight on BeautyCard, such as parsing code or other views, probably need the same rename and still need a look. A test should check that a 600x400 item on a 1000-wide card produces a height of 666.